The polling callbacks share their main-thread Handler through a small single-field holder class that exists only for this purpose. It adds an extra type to the codebase for something a standard reference holder already does. Remove the custom holder and have the poll callbacks and the code that creates them use the standard holder. Polling for queued ("todo") and running ("doing") tasks must behave exactly as it does now.

Right now PollTaskResultCallback keeps a final HandlerHolder field, which its constructor receives. In the "todo" and "doing" branches it reads handle.handler, casts it to Handler, and posts a delayed PollTaskResultRunnable. ImageTaskUtil creates the holder, stores a new Handler on the main looper in it, and passes it to the callback. PollTaskResultUrlCallback uses the holder in the same way. The holder only carries one mutable reference, and Kotlin's Ref.ObjectRef already does that through its element field, so I am switching the field and the constructor parameter to Ref.ObjectRef and reading handle.element. I am keeping the callback and the holder pattern as they are rather than passing the Handler directly, because I want the constructor shapes and call sites to change as little as possible.

Ref.ObjectRef is used raw here, so element is an Object, and the (Handler) cast still has to stay. The constructor signature changes, so both creation sites in ImageTaskUtil need to build an ObjectRef and set element. PollTaskResultUrlCallback needs the matching edit. I also want to rename the confusingly named api request body to appId in ImageTaskUtil. Before I delete HandlerHolder, I still need to check for any other users. A test should confirm that the "todo" and "doing" responses still post the re-poll runnable on the main-looper handler with the same delays as before, and that the caller receives the same status values.